The private helper in RepositoryImpl that writes the .nomedia marker into the offline tile folder has a misspelled name, "Fiel" instead of "File". It should be spelled correctly so the image offline storage code is easy to read and to search for.

In the image offline storage region of RepositoryImpl, a private helper creates a .nomedia file under the external storage directory plus Constant.OFFLINE_BASE_PATH, so every stored layer stays out of the media scanner. Its name is misspelled as createNoMediaFiel. The tile download path calls it before asking mNetDataStore.downloadTile for a tile. The name is a typo and hides the helper from anyone searching for "NoMediaFile". The behaviour is fine.

I want only a rename to createNoMediaFile, not a change to how the marker is built. The method is private, so the call in the download flow is probably the only one, and I update it in the same file. A quick project search for the old spelling is still worth doing, in case something refers to it by name. Behaviour does not change, so no new test is needed. The existing offline download checks should still pass.